The re-entry path in SettingsBaseActivity builds two intents named `intent` and `intent2`. This makes it hard to tell which one opens the password access screen and which opens manage account. The start order matters, so mixing them up would put the wrong screen on top. The variables should have descriptive names, and behaviour must stay exactly the same.

In this branch the code builds one intent for SettingsPasswordAccessActivity, with the reentry access extra and CLEAR_TOP. It builds a second intent for SettingsManageAccountActivity, also with CLEAR_TOP. It starts manage account first and password access second, then calls finish(). The comment says the order is deliberate, so that password access lands on top. With generic names like `intent` and `intent2`, a reader has to trace back to the constructors to check that the order matches the comment. I will rename them to passwordAccessIntent and manageAccountIntent so the two start calls read the way the comment describes.

This is a pure rename. The extras, flags, start order and finish() call stay identical, and no other file refers to these locals. I am not adding a helper method or reordering anything, because the goal is readability with no risk to behaviour. Any test here should still assert the same start order and the same extras on the intents that are launched.